The header card composable that draws the avatar, name, level bar, notification bell and coin balance has local variables whose declared types do not match the values assigned to them, and its key-hash equality checks go through a helper that does not match what the rest of the UI code uses. Other screens are being moved onto the same consistent types, so this file probably fails to build as it stands. I want it brought into line so it compiles against the shared alignment, shape, node-factory and equality types, while the card looks and recomposes exactly as it does today.

Right now `LiveGameCard.invoke` builds the header card by hand: a root card node, a header row, the avatar box, the info column, the level bar, the bell with its badge, and the balance row. Each node follows the same steps. It creates or reuses the node, then sets the measure policy, the locals, the key hash and the modifier. Several locals along the way are declared with types that do not describe what they hold. The alignment passed into `rowMeasurePolicy` is typed `ComposeLambda` and read from `ComposeLambda.spacedAlignment`. The row alignment is typed `VerticalAlign`. The round clip shape is typed `Dp`, and the plain background shape is a generic `Shape`. The node-factory companion is touched through `UiNode.COMPANION`. Every key-hash guard calls `ObjectUtils.areEqual`.

The cause is drift between this file and the types the surrounding code now expects. Other screens are being moved the same way. `ScreenContent2` switches its spaced alignment to `AlignmentVertical.SPACED` and retypes its arrangement. `ComposeLambdaCase` moves to `ComposeNodeFactory.COMPANION`, types its key-hash setter as a `Function2` and already guards with `Intrinsics.areEqual`. `WalletScreens` retypes its shapes as `RoundedShape`. This card has to follow, or it stops agreeing with the shared declarations. A shape typed as `Dp` handed to `ModifierExt.clip` and `ProfileWidgets.border` cannot be right whatever the build says.

Here is the plan. The alignment becomes an `AlignmentVertical` read from `AlignmentVertical.SPACED`, the same constant the column in `ScreenContent2` feeds into its `SpacedArrangement`. `Alignments.rowAlignment` is declared as `AlignmentVertical`. Both `Shapes.roundShape` and `ShapeDefaults.defaultShape` are declared as `RoundedShape`. The companion access becomes `UiNodeFactory.COMPANION`. Every key-hash check uses `Intrinsics.areEqual`, which means adding the `kotlin.jvm.internal.Intrinsics` import. I could have wrapped the comparison in a local helper or kept `ObjectUtils` and retyped around it. But `Intrinsics.areEqual` is what `ComposeLambdaCase` already uses for the very same guard, so one comparison across the UI layer is the simpler choice. It is null-tolerant, and that matters because `rememberedValue()` can hand back an empty slot on a first composition.

I have to be careful that nothing here changes behaviour. `AlignmentVertical.SPACED` should be the same value `ComposeLambda.spacedAlignment` used to supply. That is probably true, given how the other screens swap one for the other, but I still need to confirm it before relying on it. The compact flag still picks 6 or 9 dp for the header row's spacing. The avatar border stays 2 dp at 0.65 alpha of the primary colour over the round shape. The guards keep their exact condition: write the key hash when inserting, or when the remembered value differs. Only the equality routine changes. The key is an `int` that gets boxed, so whatever is compared needs value equality, not reference equality.

Besides the import, I need to check that `UiNodeFactory` actually exposes `COMPANION`, and that `Alignments.rowAlignment`, `Shapes.roundShape` and `ShapeDefaults.defaultShape` are really declared with the new types. `HomeUi.surfaceColor` and the `UiNodeSetters` members stay as they are. Any other card in the project that copies this node-building pattern probably carries the same stale types and still needs a look.

A test should pin down three things. First, the header row is measured with 6 dp spacing when compact and 9 dp otherwise, using the same vertical alignment as before. Second, the avatar is clipped and bordered with the round shape. Third, on recomposition with an unchanged compound key hash, `updateKeyHash` is not called again for any node, while a first insertion does write it for each node, including the bell and badge nodes that only appear conditionally.